When the query for the current role gets back an empty result array, CurrentRoleCache crashes with an index-out-of-bounds error instead of behaving as though no result came back. Both places that read the role response should tolerate an empty array, so the app doesn't fail here.

In CurrentRoleCache, two code paths call AppFactory.instance().triggerEventSync with "EVENT_QUERY_CURRENT_ROLE_NEW" and get back a MapScriptable array. Each one checks that resultList is non-null and then reads resultList[0] right away. If the event dispatch returns a zero-length array, probably because no handler answered, that read throws ArrayIndexOutOfBoundsException. The null check never catches this case.

The smallest correct fix is to add a resultList.length > 0 guard before the index in both conditions. Then an empty array falls through the same path already used when the array or its first element is null. I'm leaving the rest of each block as it is, because the behaviour once a first element exists is correct. I'm not changing triggerEventSync's contract either, since other callers may depend on it. A test should stub the event to return an empty array and check that both methods return without throwing and take the no-result branch. It should also check that a non-empty result is still handled as before.